The click handler on the personal information screen is hard to read. Its local variables carry numbered or generic names like intent1 through intent4, linearlayout and linearlayout2, so you cannot tell which screen or dialog row each one is for without reading the class it targets. Worse, the sign-out branch declares a local named dialog while the avatar branch of the same switch uses a different dialog, the avatar picker. Each local should be named for its purpose, so the handler reads clearly and nobody confuses the two dialogs. Behaviour must stay exactly the same.

The handler switches on the clicked view id. For gender and nickname it builds an Intent and calls startActivityForResult with SEX and REQUSET. For phone number and login password it calls startActivity. For the head portrait it shows `dialog`, sets the dialog_icon layout on its window, and attaches listeners to the photograph and gallery rows. For exit_sign it creates a Dialog_bgs with R.style.mystyle and R.layout.sign_out and shows it. The names intent1 to intent4 and linearlayout/linearlayout2 only say what type each local is, not what it is for.

The name `dialog` is the real problem. The head_portrait case uses a `dialog` declared outside the switch, which is probably a field. The exit_sign case then declares its own local `Dialog_bgs dialog`. All cases share one switch block, so that local is in scope from its declaration onward. Earlier cases still bind to the outer dialog, so behaviour is correct today. But a reader sees two unrelated dialogs with one name. Anyone who later reorders the cases, or adds a case after exit_sign that expects the avatar dialog, would get the wrong object or a compile error. I'll call the sign-out one signOutDialog. The outer `dialog` stays as it is, since the anonymous listeners call `dialog.cancel()` on it.

I'll name each local for its target. The four intents become genderIntent, nicknameIntent, phoneIntent and passwordIntent. The two rows become photograph and gallery, matching their view ids. I'm renaming locals rather than pulling out a helper for the repeated build-then-start pattern. A helper would change structure and mix two launch methods. A plain rename keeps the request codes and every call exactly where they are, so onActivityResult keeps matching SEX and REQUSET. The same naming style is being applied to sibling screens in the personal center package, so this file should follow it.

The new names photograph and gallery need care. If the class already has a field with either name, the local would shadow it. Any code further down the head_portrait case that means the field would then pick up the LinearLayout. I still need to check the fields before settling on those names. The Intent named `intent` inside the two anonymous listeners lives in its own scope and doesn't clash, so I'll leave it alone. Nothing outside the handler refers to these locals, so no other file has to change for this one.

Since nothing should change at runtime, a test should pin down the visible behaviour. Gender and nickname should open their activities for result with SEX and REQUSET. Phone and password should open their screens. The avatar dialog should show the dialog_icon layout, and each row should cancel it after starting its intent. Exit should show the sign_out dialog with mystyle. A clean compile also confirms no leftover reference to the old names.